DateUtils2 has several aliases that all do the same thing. formatTime, formatDate and getSimpleDate all delegate to one formatter, and getCurrentTime and getCurrentTimeMillis duplicate currentTimeMillis. Some screens also still use the older DateUtil helper. Callers pick names at random, so reading the code is confusing. I want one name for formatting a millisecond timestamp and one for the current time, and I want the duplicate names gone. The rendered dates must not change.

In this adapter, the date block runs only when item.ctime is greater than 0L. It multiplies ctime by 1000L to get milliseconds and formats two strings, the weekday and "yyyy-MM-dd  EEEE". It then compares the full date with today's date built from the same pattern, so the "today" tag and the gold weekday show only on a calendar-day match. The calls go through getSimpleDate and getCurrentTime. In DateUtils2 those are one-line wrappers around format(millis, format) and System.currentTimeMillis(). Because of that, I can switch to format and currentTimeMillis with no change in behaviour. The ctime > 0L guard, the * 1000L scaling and both patterns stay exactly as they are.

I am deleting the wrappers instead of marking them deprecated, so no new call sites can appear. That means every caller has to move in the same change. This covers the other adapters and holders that call formatTime or getSimpleDate, and the screens that import com.midenia.core.util.DateUtil. Some of those DateUtil calls will be replaced by formatting "now" in seconds through a string-pattern formatTime overload, and I should check that this overload still exists with that signature. After the deletions I need a search for any remaining reference. A test should pin down that format on a fixed millisecond value gives the same text the old getSimpleDate gave. It should also check that an item dated today shows the tag and an item dated yesterday does not.